The PDF renderer cache leaves closed renderers in the map. After a single file is closed, or after everything is closed, a later request for the same path gets back a dead renderer. Opening a missing file also fails without a clear error. Cached renderers should stay valid, and missing files should be reported plainly.

Today `closeRenderer` looks up the renderer, closes it, and leaves it in `renderers`. `closeAll` closes every entry and never removes any. `getRenderer` only creates a new renderer when the lookup returns null, so after either close it hands back the cached instance that is already closed. Closing it also empties the map entry instead of leaving a stale object, which is what `getRenderer` needs to reopen the file. In `closeRenderer` I use `renderers.remove(path).close()`, and in `closeAll` I call `iterator.remove()` as I go. Both close methods also become synchronized like `getRenderer`, so access to the map stays consistent across threads. Calling `closeRenderer` for a path that is not open still throws a NullPointerException, as it does now.

`openFile` can return null, and passing that to `PdfRenderer` would fail in an obscure way. So I throw `FileNotFoundException(path)`, which fits the method's existing `throws IOException`. Tests should check three things: reopening a path after `closeRenderer` or `closeAll` yields a new, usable renderer; `closeAll` leaves the map empty; and an unopenable path raises `FileNotFoundException`.